The house-help list screen's view model publishes its results and error messages through an opaque LiveData call, `.j(...)`, which reads poorly. It should use the standard, readable LiveData method for posting from a background thread. Behaviour must stay the same, and the code must match the other view models that are getting the same cleanup.

In HouseHelpListViewModel, the two bus handlers, onGetHouseHelpListFailureEvent and onGetHouseHelpListSuccessEvent, push into errorMessage and houseHelpList through `.j(...)`. What `j` is, is unclear from the name. These handlers are probably invoked from whichever thread posts the bus event, not necessarily the main thread. So the meaning I want is "post to the main thread", which is postValue, not setValue. The same switch is happening across the sibling view models. In those, `l(...)` calls made from main-thread entry points such as setModifyInviteData become setValue. I keep the same split here: both handlers use postValue.

Nothing else in this file needs to change. The log lines and event getters stay as they are. postValue coalesces rapid updates, so only the latest value is delivered. A test should fire each event and assert that the matching LiveData receives the event's message or list, with an instant-executor rule in place.